When the portal's pre-chat form switch is turned on and only one department is online, starting a chat should behave exactly as it does with the switch off. The visitor is asked for their name, and both the answer and the single online department ("Support") reach the server for that conversation. Today that path is probably not handled the same way, which loses form answers or routing.

The existing tests in this class cover the form with the portal switch off. In that case, a two-question form (visitor_name and department) with one online department leads to the name being asked, the department being filled in without asking, and both stored on the server. With `appSettings.setForm(true)`, the client reads `LiveChatUtil.isFormEnabled`, probably after a portal settings reload, and takes a different branch. My guess is that this branch either asks the department question even though there is only one choice, or never sends the answer and department. The branch itself still needs a look. I would rather make both paths share the same question and submit handling than patch the switch-on branch on its own, so their behaviour cannot drift apart.

For the test, I turn the switch on and wait until `isFormEnabled` reports it. Then I wait for the form in `L_2.p` to hold both fields, send a first message, and check that the name question is asked. After answering, I check that the server has the name under visitor_name and "Support" as the conversation's department. The switch must be reset in a finally block so other tests are not affected.